The system-privilege grantee lookup in SysPrivQueryMgrTB2 misses indirect grantees. If a role holds a system privilege and is granted to another role, users or roles that receive that privilege only through the intermediate role never appear. Only direct holders and the immediate grantees of the holding role show up. The comments promise that nested roles are followed and that each indirect grantee is listed with the role that passed the privilege on, and the results should match that. Direct grants should still appear as before. The bound parameters, the columns, the ordering and the matching debug text should all stay the same.

The query has two halves joined by a union. The first half lists every direct grantee of the privilege from DBA_SYS_PRIVS, with null default_role and granted_role. The second half outer-joins DBA_SYS_PRIVS to DBA_ROLE_PRIVS on A.GRANTEE = C.GRANTED_ROLE(+). It then applies "connect by prior c.granted_role = c.grantee" to that joined row set and uses decode to fall back to A.GRANTEE when the outer join found nothing. The outer query joins the result to dba_roles to label each grantee as User or Role and orders by granted_role desc, then grantee.

The hierarchy is built in the wrong place and points the wrong way. Oracle evaluates the join before CONNECT BY, so the hierarchy can only walk rows that already passed the join. Those are grants of a role that itself holds the privilege. A row such as "user U was granted role X", where X was granted role R and R holds the privilege, never joins to A, so the walk cannot reach it. The condition also says a child's grantee equals its parent's granted_role. That climbs toward the roles a grantee holds rather than down toward who receives the role. The net effect is that only one level below the holding role appears, which contradicts the comment about nested roles.

My fix is to build the hierarchy over DBA_ROLE_PRIVS alone, in an inline view. It walks downward with "connect by prior grantee = granted_role" and carries "connect_by_root granted_role" as root_role. With no START WITH, every grant row is a root, so every role that anyone holds gets its full subtree of downstream grants tagged with that root. Joining DBA_SYS_PRIVS to this view on A.GRANTEE = C.ROOT_ROLE then gives every grantee reachable from a role that holds the privilege. Each row's granted_role is the role it received directly, which is the "role that passed it on." I could have tried to patch the existing query, for example with a START WITH or by reversing the prior clause. But as long as the join sits in the same query block as the CONNECT BY, the walk stays limited to joined rows, so separating the hierarchy is the real fix. The outer join and the decode become unnecessary. A holding role with no grantees is already covered by the first half, and the inner join means C.GRANTEE is never null.

On edge cases: Oracle rejects circular role grants, so the walk should terminate without NOCYCLE. The unrooted walk does extra work on large role sets, which seems acceptable for an admin lookup. A grantee reached by several paths produces identical rows only when admin_option, default_role and granted_role match, and the union collapses those. Differing paths remain as separate rows, which is informative. The admin_option still comes from A. That means it is the holding role's admin option on the privilege, not the option on the intermediate role grant. I am leaving that semantic as it is.

Both the prepared statement and the string passed to Logger.debug through DbUtil.bindString must carry the identical new SQL, because the comment requires the debug text to match. There are still exactly two placeholders, so both setString calls and both sysPrivName arguments stay unchanged. The selected columns and the ordering also stay the same, so the code that reads the ResultSet should need nothing new, though I should probably confirm it does not rely on null granted_role rows from the second half.

A test should set up a privilege on role R, grant R to role X, and grant X to user U. It should assert that U appears with granted_role X and type User, and that X appears with granted_role R and type Role. A second case should check that a user granted the privilege directly still appears once with null role columns. A third case should check that a role holding the privilege but granted to no one is still listed.